View models can only track RxJava 2 subscriptions, so anything subscribed through RxJava 3 has to be cleaned up by hand and can leak past the view model's life. Callers also need read access to the application component from a view model.

Today the base view model keeps subscriptions in a keyed store through setDisposable and addDisposable, and both accept only the RxJava 2 Disposable. Any RxJava 3 Disposable is the wrong type and cannot be handed over, so it escapes the cleanup the store gives. Moving the whole store to RxJava 3 would touch every current caller. I prefer overloads that take the RxJava 3 type and wrap it in a small RxJava 2 Disposable whose dispose and isDisposed delegate to the source. Disposing the entry then disposes the real subscription, and the keyed lookup keeps its contract.

For the keyed RxJava 3 overload of addDisposable I route through setDisposable, so a later subscription under the same key takes that slot. I still need to check how the existing RxJava 2 keyed add behaves, and whether setDisposable disposes the entry it replaces. A test should show that clearing the view model, or replacing a key, disposes the underlying RxJava 3 subscription, and that isDisposed follows the source. I also expose the existing component through a read-only application-component property so subclasses and helpers can reach its dependencies without writing to it.